RQL statements that use LIKE or NOT LIKE fail when they run against the SQL repository. The comparison has to be rebuilt through the repository's query builder, which rejects it as an unknown comparison operator. Pattern matches should run through the SQL repository the same way they run in memory.

Today the Operator constants LIKE and NOTLIKE carry the code -1, like IN and NOT IN. When a query is rebuilt for another builder, the comparison travels as an int operation code. Builder's mapping from code back to Operator has cases only for the QueryBuilder comparison constants. So -1 falls into the default branch and throws "unknown comparison operator". I want LIKE and NOT LIKE to survive that round trip. I give each one a distinct private code that no QueryBuilder operation uses, 100 and 101, kept package-visible so Builder can switch on them. Reusing a real QueryBuilder code would make them look like an existing comparison. Leaving IN and NOT IN at -1 is fine for this job.

Builder's switch needs cases that return Operator.LIKE and Operator.NOTLIKE. PropertyExpression.rebuild also has to keep the LOWER( ... ) prefix and suffix for case-insensitive matches, and it has to handle id columns. A SQL-backed test should run the existing RqlStatementTest statements, including pattern matches, against a GSARepository. Where a null sorts is up to the store, so the ordering case should leave the null age out.